The local config lookup is wired to an older request-context type and a separate country resolver. The rest of the client now shares one context holding its answer store, services store and query manager. Local lookups should resolve the service country through that same context and country-source logic. Config loaders in other packages also need to run the local load step.

Right now LocalConfigBase takes a GrsRequestContext from the request package and resolves the service country with CountryCodeResolver.resolve, passing the region's country policy. The country-source logic in class f (the name is unclear) now takes the shared GrsRequestContext from the cache package. When one of its sources calls for it, f also falls back to a server query through GrsQueryHandler. Keeping CountryCodeResolver would leave two resolvers that could disagree, and a context type the rest of the client no longer builds. So I switch the import and call f.a with the same arguments. Whether CountryCodeResolver is still used anywhere needs a look.

f.a returns null when the country sources are empty, and the existing null check on serviceCountry still covers that. I also make loadLocal protected so subclasses outside this package can call it. Probably LocalResponseParser in the parser package is one, but I should confirm. A test should show that a lookup with a readable local config resolves the country through the shared context. It should also show that when no local config loads, the lookup returns null rather than throwing.